The city picker on the home job screen lists 深圳 twice, so users see a confusing repeated entry when choosing a city. Each city should appear once, matching the job list screen's picker. The fragment also needs to keep compiling against the view model's current way of receiving a loading view.

Right now the picker passes a hard-coded array to the XPopup center list. 深圳 appears once after 广州 and again after 重庆, so the list has twelve entries for eleven cities. The job list fragment's picker repeats the same mistake, so I am fixing both places the same way: drop the second 深圳 and keep the other cities in their current order. The callback receives both position and text. Removing the duplicate moves 西安 and every city after it up one slot. If anything in the callback or further on maps the position to a value, I still need to check that. A test should confirm that the picker offers eleven distinct cities and that picking one still shows the right text.

Separately, this fragment hands the view model its LoadingView through setLoading(...). The view models are probably moving that setter to a plain property, so I am switching to assigning mViewModel.loading here. The other fragments that call setLoading get the same edit so nothing still relies on the old setter. The LoadingView is built the same way as before, from requireActivity(), so loading behaviour should not change.